When an alarm goes off today, it opens a separate alarm ring screen instead of the app's main window with its scene, and there is no way to snooze: a ring can only be handled once. The alarm should ring inside the main window, with the alarm prompt shown over the scene. The user should be able to snooze, so the same alarm rings once more after the usual deskclock default of ten minutes, or dismiss it. A snooze must not disturb the regular next-alarm schedule, and the regular schedule must not cancel a pending snooze.

Right now scheduleNext walks the enabled alarms, finds the earliest next ring, and builds a PendingIntent aimed at AlarmRingActivity with the alarm id in that activity's extra. It uses request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 23 and up. It cancels that intent when nothing is enabled. Otherwise it sets it with setAlarmClock on API 21 and up, or RTC_WAKEUP set below that. Everything points at the standalone ring activity, and nothing in this class can arm a second, one-off ring.

I want the ring to land in AppActivity instead. I'll give AppActivity an "alarm" action and have the scheduler build its intent with that action. The alarm id extra then needs a home that doesn't depend on the old ring activity, so I'll put EXTRA_ALARM_ID on the scheduler itself. AppActivity reads it in onNewIntent, or after the app starts, and hands it to a ringer.

Snooze needs its own system alarm. If I reused request code 0, the next call to scheduleNext would replace or cancel the snooze through FLAG_UPDATE_CURRENT or am.cancel. That call comes after any alarm edit, including a dismiss. So snooze uses request code 1. Because the request code differs, the two PendingIntents stay distinct. Each one still carries its own alarm id, since FLAG_UPDATE_CURRENT only rewrites extras within one request code. A later snooze does overwrite an earlier one, which is fine, because only one alarm rings at a time.

Neither the code nor the alarm rows store a snooze length, so I'll use a SNOOZE_MINUTES constant of 10, the deskclock default. Snooze time is computed from System.currentTimeMillis(). I'll pull out a createRingIntent helper and a set helper so the API-level branching exists in one place.

A test should pin down three things. First, an alarm a minute ahead fires an intent for AppActivity with the alarm action and id, and the window rings on the alarm stream. Second, Snooze leaves a system alarm at roughly now plus ten minutes. Third, Dismiss turns a one-time alarm off and reschedules.